When text is selected in the editor, inserting an emoji or picking a mention/topic suggestion should replace the selected text, as typing would. It should not leave the selection alongside the new text. Insertion should also work when the field reports no valid cursor.

Right now `insertEmotion` and the suggestion path that builds `full + " "` both go through `insertText`. I still need to check exactly what `insertText` does. From how it behaves, it probably inserts at a single cursor position and ignores the end of the selection, so any highlighted text stays in the field. For emoji and mention picks, the natural behaviour is to overwrite the selection. I'll add a small private helper that reads `getSelectionStart` and `getSelectionEnd` and calls `replace` on the `statusEditText` Editable. I won't change `insertText` itself, because it is public and other callers may rely on what it does now.

There are edge cases to cover. Clamping the start to 0 handles a selection start of -1 when there is no selection. Keeping the end at least equal to the start avoids an inverted range. In the suggestion path, the typed trigger character is deleted first and the selection moves with that edit, so reading the selection afterward stays consistent.

Tests should pin down three things: an emoji replaces selected text, a mention replaces the selection and still strips the duplicate first character, and insertion with no cursor lands at position 0.